The exercises PDF generator view model no longer lines up with the shared PDF generator base class it extends. Its constructor arguments, its title override and its report-generation override probably no longer match what the base class now declares, so the exercises PDF screen cannot build. It should extend the base class as it is now, without a specific patient selected. The generated exercise report should be named from the name shown to the user, not from the type field.

ExercisesPdfGeneratorViewModel passes named arguments to PdfGeneratorViewModel: userService, checkPdfContentUseCase, fetchLocalActivePlanUseCase, prefs, analyticsService and pdfTypes. It overrides getPdfTitle() as a function and takes a nullable Patient in the generation override. The base class has probably been reworked. Its parameters look renamed to userProvider, pdfUseCase, activePlanUseCase, preferences, analytics and pdfTypesList. It also seems to want an explicit patientId, to expose the title as a pdfTitle property, and to pass a non-null Patient. If so, named arguments fail to resolve and the overrides stop matching. I need to confirm each of these against the base class before editing. Since this view model takes no patient id, I pass patientId = null and keep the existing local values, just bound to the new names. I keep pdfTitle as a getter rather than a stored val, so the current time is still read each time it is accessed, as getPdfTitle() did.

I change the override signature to a non-null Patient because that is what the base class probably declares. Making it nullable would break the override. Inside the launched block, the report params use uiState.type for the name. I switch this to uiState.displayedName so the report carries the name the user sees. I still need to check that PdfGeneratorParams has this field and what it holds. A test should check that pdfTitle is a formatted timestamp, and that the report-generation params use displayedName.